The helpers in the Utils class are hard to read because their local variables and parameters have names that say nothing or mislead. In bin2hex there are "digital", "bs" and "bit". In dealChannels there is "i". The second parameter of getCmdResult is called "position", but the method switches on it to pick which command bytes to build. A reader has to trace each method to learn what these values mean. The names should say what each value actually holds. The methods must behave exactly as they do now, because callers depend on their output.

The helpers already work, but their names misdescribe the data. In bin2hex, "digital" is the table of sixteen hex characters and "bs" is the byte array that getBytes returns with the platform default charset. "bit" holds a value from 0 to 15, taken first from the masked and shifted high half of the byte and then from the low half. It is a nibble, not a bit, so that name is wrong. In getCmdResult, the int that drives the switch selects a command layout. Case 0 writes 0xB5 and 0x62 at the start, and positions that are not listed leave all zeros. Calling that int "position" invites confusion with an index into the byte array. In dealChannels, "i" is the channel index mapped from a byte, and it is assigned to Global.dotVersion at the end.

I'm keeping this to pure renames: hexDigits, bytes and nibble in bin2hex, command in getCmdResult, and channel in dealChannels. I could also fix the charset dependence in bin2hex, or turn dealChannels into a lookup table. Either would change behaviour or widen the scope. The existing comments already document both quirks: the default-charset note, and the casts on 0x8c and 0xA0 that are needed because those values fall outside the byte range. I'll leave the logic and those notes alone and only update the comment in getCmdResult that says "positions" so it says "commands". The mask in bin2hex (0x0f0, then a shift right by 4) stays exactly as it is, so negative bytes still give indices from 0 to 15.

Because these are locals and a parameter, Java callers are unaffected, since parameter names are not part of the call site. Kotlin callers cannot use named arguments for getCmdResult, because it is a Java method, so renaming "position" cannot break them. Related files are getting the same kind of clean-up, so I'll keep the naming style consistent with them.

Tests should confirm that behaviour is unchanged. bin2hex("A") should still return "41", and a string whose default-charset encoding produces negative bytes should still give valid hex without an index error. getCmdResult with command 0 and length 8 should start with 0xB5 and 0x62 and have bytes 4 and 5 at zero, and an unlisted command should give all zeros. dealChannels should map 0x2D to 0, 0x8c to 10 and 0xA0 to 11, and should leave -1 in Global.dotVersion for 0x00 and for any byte not listed.